Several fragments, PairingCompleteFragment among them, override and call Fragment methods under opaque one-letter names such as a, e, g, k, m and n. A reader cannot tell which lifecycle step each override handles or which accessor each call reaches. Overloads of a stand for three unrelated things: creation, attachment and string lookup. These classes should use the standard support-library Fragment names, so the lifecycle and argument handling are obvious and the code keeps working against the normal Fragment API. Behaviour must stay exactly the same.

Today PairingCompleteFragment overrides a(Bundle), a(Activity) and e(). Creation work happens in the first one: it attaches the "where_uuid" key and computes canAddAnother once. The second looks up the PairingCompleteListener host, and e() clears that listener. The class also calls g to set the arguments bundle, k to read it, n for resources, m for the activity and a(int) for strings. Because a is overloaded three ways, the only way to tell creation from attachment from string lookup is the parameter type. That makes the class hard to review and easy to break.

I'll switch each override and call to its standard name: onCreate, onAttach, onDetach, setArguments, getArguments, getResources, getActivity and getString. The sibling classes need the same treatment so the whole codebase talks to one API. That covers DemandResponseSpeedbumpAlert, WebViewFragment (whose comments name z() and h() and should now say onDestroy() and onDestroyView()), and EmergencyContactNumberFragment (whose ag type becomes LoaderManager.LoaderCallbacks). Renaming only a few files would leave overrides that no longer match the superclass. The @Override annotations help here: any override whose name doesn't line up fails to compile instead of silently never running. I still need to check that TemplateFragment and BaseFragment don't define or forward their own one-letter versions.

Behaviour has to stay identical. canAddAnother is still computed once in onCreate, and it still picks both the top button and the body template. handleBackPressed still finishes the activity and returns true. The listener is set on attach and cleared on detach. A test should check the following:
- newInstance stores the UUID under "where_uuid".
- The title resolves to topaz_pairing_complete_title.
- The body uses the max-limit template when no further device can be added.
- Back press finishes the host and consumes the event.
- After detach the listener is null.